Across the app, several parameters and locals have generic names such as str, string, obj and arg1. In TemplateDetailActivity.updatePlayback the video URL is held in a variable named uri2. These names hide what the values are and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In updatePlayback, the value returned by viewModel.getVideoUrl2() is stored in a local called uri2. That local is used twice. It goes into the early-return emptiness check, and it goes into videoView.setVideoPath the first time the data source is set, inside the !prepared branch. The name is an echo of the getter and says nothing useful, so I will rename it to videoUrl. Both uses will change, and the control flow stays as it is: the empty check, handleNoNetwork(showTip), and setting the path only once.

Renaming the getter getVideoUrl2 itself would be a larger job. It is probably called from other places, so I leave it alone here. The same cleanup goes through other classes, with names like seccode, hotCount, userId and configName. There, interface methods and their implementations, such as FindContract.showHotCount and FindFragment, need to move together to stay consistent. Parameter names don't affect overriding, so this is about readability only. No new test is needed. Existing playback behaviour should still pass, and a compile check is enough to confirm that no references were missed.